Two soft-menu display bugs need fixing. Cascading left-menu submenus are drawn in boxes as tall as the top-level menu, not sized to their own rows. A short submenu gets an oversized box, and a long one gets a box too short to hold its items. Separately, clearing the cancel item while there is no non-empty right menu leaves the old right-side label on screen, showing an action that no longer exists. Each submenu box should fit its own rows, and the right label should become empty in that case.

In the left-menu drawing loop, the box height n3 is computed once from the top-level ItemList, as item count times rowHeight plus 6. It is declared final, and the comment says outright that it is reused for submenus. Each pass of the loop fills a rect of that height ending at n2, then walks into i.selectedItem.subMenu. So a submenu with more or fewer rows than its parent gets the parent's box height, and the background no longer matches the rows drawn in it. The fix is to make n3 mutable and recompute it for the next level using the same formula. I recompute it at the end of the iteration, right after n2 is repositioned for the submenu. Computing it at the top of the loop from i would also work, but this keeps the existing initial computation and mirrors how n2 is updated. The recompute uses i.selectedItem.subMenu, which is only valid while a submenu exists. It sits next to the n2 update that already dereferences that field, so it presumably runs under the same guard. That still needs a look.

In setCancelItem, the first branch sets rightLabel from the cancel item when there is no usable right menu. The second branch sets "Tùy chọn" when the right menu has items. There is no third case, so passing null with no populated right menu leaves a stale label. I add an else that clears it to "" and update the javadoc to match.

Tests should cover three things. First, a 4-item menu whose 2-item submenu is drawn with a box of 2*rowHeight+6. Second, a submenu longer than its parent. Third, setCancelItem(null) with a null or empty right menu yields an empty rightLabel, while a populated right menu still gives "Tùy chọn".